The common dialog fragment, like several other screens, imports classes under alias names that misdescribe them. `LiveDataFactory` is imported as `RxUtils`, `DialogUtils` as `ViewUtils`, `ViewBindings` as `ViewFinder`, and `DialogCallback` as `DialogListener`. The fragment's binding type is also a project `LayoutBinding` rather than the standard AndroidX `ViewBinding`.

A reader cannot tell what is being called. Searching for a class's real name misses these call sites. Each file also invents its own nickname for the same class.

Every call site should use the real class names, and the binding should be typed as `ViewBinding`. The dialog's behaviour must not change.

The fragment inflates its layout and looks up five required views through the alias `ViewFinder`. Those views are the image, message, negative button, positive button and title. It updates `missingId` before each lookup so that an exception can name the first view that is absent. It then wraps the views in `DialogBinding`.

When the dialog is bound, it sets each text and decides visibility through `ViewUtils.setVisible`. It wires both buttons through `RxUtils.throttleClick` with the fragment's dispose bag. Its state lives in a `BehaviorSubject` created by `RxUtils.newValueSubject()`. The class extends `BaseFragment<LayoutBinding>`.

The problem is naming, not logic. `RxUtils` is really `LiveDataFactory`, and `ViewUtils` is really `DialogUtils`. `ViewFinder` is the AndroidX `ViewBindings` helper, and `DialogListener` is `DialogCallback`.

Other files do the same thing with different nicknames. The spinner and reset-password view models call `LiveDataFactory` `SubjectFactory`. The date-range fragment calls it `RxUtils` and pulls in its own `views.ViewFinder` and `bindings.LayoutBinding`. The same class ends up with several names, and a search by real name finds only part of its callers.

I could rename the underlying classes to match one of the aliases. That would spread the change into every consumer and pick one nickname over the others arbitrarily. Dropping the aliases and importing the real names keeps the classes untouched, and each call site then states plainly what it calls.

For the binding type, moving to `androidx.viewbinding.ViewBinding` lines this fragment up with the other screens being changed at the same time. That still needs a check: `BaseFragment` must accept `ViewBinding` as its type argument, and `DialogBinding` must implement `ViewBinding` so the `inflateBinding` return still compiles.

One edge case needs care. The `app.base.DialogCallback` import goes away entirely instead of being rewritten without its alias, yet the `navigator` field still uses the name `DialogCallback`. That only works if the name resolves some other way. Probably a type with that name sits in the fragment's own package, but I need to confirm it is the same type callers assign. Otherwise the field's type quietly changes meaning.

`ViewBindings.findChildViewById` is generic. The results are cast to `ImageView?`, `MaterialTextView?` and `MaterialButton?`, so type inference should still work, as it did under the alias. In the date-range fragment, where no cast is applied, I give the type argument `View` explicitly.

The remaining alias users elsewhere move over at the same time. These are the spinner view model, the provider spinner view model, the reset-password view model and the date-range fragment. Any further `RxUtils`, `SubjectFactory`, `ViewUtils` or `ViewFinder` aliases across the project still need a search so no stale nickname is left.

Behaviour should not move. The lookup order and the `missingId` values stay as they are. Each `setVisible` call keeps `false` as its third argument. The positive button keeps handler index 1 and the negative button keeps index 0, both with the final argument 2.

A test should pin down the visible outcome. With a model that has no `negativeLabel`, only the positive button shows. A model with an empty title or message hides that text view. A model without `imageRes` leaves the image `GONE`. A layout missing a required child throws naming the first missing id. Beyond that, the main check is that the project compiles with every alias gone.